When I click a free reservation slot in the appointment view (entry ids 3 or 4), the new-appointment dialog does not start on that slot's date. It should be pre-filled with the clicked date and the current time. Also, right-clicking where no matching row exists should do nothing rather than fail.

For entries with id 3 or 4, the mouse listener takes the slot date from `entry.getDate()` but never uses it. It builds a `TerminDialog` with a `ReservationSlotListener` and shows it. The user then has to re-enter a date they already picked by clicking. I'll pass that date into the dialog through `setDatumUhrzeit`. For hour and minute I'll use the current time, split out with `TmDatum.getHH_ausDate` and `getMIN_ausDate` from a fresh `Date`, because the slot entry probably carries only a day and not a meaningful time. A test should check that the dialog opens with the slot's date and the present hour and minute.

In the popup path, a loop searches for a matching `DataboxZeile` and assigns `row`. If nothing matches, `row` stays null, yet the code still copies it into `xrow` and builds the popup menu. That probably leads to a NullPointerException later. Returning early when `row` is null is the simplest guard, since there is nothing to act on. A test should right-click with no matching row and expect no menu and no exception.